The static audio helpers on Screen have names that contradict what they do. The "start" helper pauses the MIDI player, the "stop" helper rewinds it, and the "resume" and "pause" sound helpers actually play and resume. Rename them so each name matches its player operation, without changing behaviour.

Each helper on Screen is a thin wrapper around one MidiPlayer call. startAudio calls MidiPlayer.pause() and stopAudio calls MidiPlayer.rewind(). resumeSoundIfActive calls play() and pauseSoundIfActive calls resume(), both only when soundEnabled is set and the player is not started. I'll name each wrapper after the call it makes. That is cheaper than changing the bodies to fit the old names, which would change what every caller does. The bodies and the conditions stay exactly as they are.

The risky part is that resumeSoundIfActive keeps existing but now means resume instead of play. Any caller I miss still compiles and quietly changes behaviour. So I need to update every call site in GameScene and TitleScreen, plus the openPauseMenu comment that names startAudio, and probably search the rest of the project too. A test should check that each wrapper calls the matching MidiPlayer method and respects soundEnabled.